The round-trip test for our layout protos covers a text element's font style and padding modifiers but not its clickable modifier. A regression that dropped or garbled the clickable id during serialization would slip through, and tap handling depends on that id surviving.

The test builds a column containing a text element whose modifiers_ carry a padding with start_ and bottom_ dimensions, plus a spacer. It serializes the tree, parses it back, and checks color, padding values and the spacer's width. Nothing in the tree sets the clickable part of the modifiers, so that field's encoding path is never run here. I'll attach a ClickableElement with id_ set to "date" to the same text modifiers, next to the padding, and assert the id after parsing.

Reusing the existing text element is better than adding another one. It keeps the fixture small, and it shows that two modifier fields on one message both survive together, which is where a field-number mixup would show up. The assertion should read through parsedText.modifiers_.clickable_ and compare the exact string. If clickable_ comes back null, the test then fails loudly instead of passing by accident. No production code needs to change.